When the good-deal tab's view is destroyed and recreated, for example after switching tabs or coming back from another screen, the screen no longer reacts to view-model updates. Content and categories stop appearing, and the dialog no longer shows. The cover background can also crash the app when the view or fragment goes away while it is still being prepared. The background worker thread also keeps running after the fragment is destroyed. The screen should update correctly on every view recreation, never crash while the cover image loads late, and release its worker thread when the fragment is destroyed.

Right now `observeViewModel` puts everything behind `if (::viewModel.isInitialized.not())`, and `viewModel` is assigned at the end of that block. The first call registers `contentsLoaded` and the other observers with `viewLifecycleOwner`, plus `observeLoadStateInFragment(this)`. Every later call does nothing. Observers tied to `viewLifecycleOwner` are removed when that view lifecycle is destroyed. So once `onDestroyView` runs and a new view is created, nothing observes the model for the new view. That is the reason the tab goes blank after it is recreated.

The fix is to stop using initialization as a gate for the whole block. I fetch the model once, reuse `viewModel` if it is already set, and register the view-lifecycle observers again each time. Stacking is not a concern, because the old owner's observers are already gone. The load-state observer is different. It is bound to the fragment, so re-registering it would attach a second observer that lives as long as the fragment, and failures would reach `showError` twice. I keep that single registration under the old `!::viewModel.isInitialized` check, evaluated before `viewModel = model`. One side effect: LiveData delivers its current value to a new observer. A recreated view therefore runs `loadCategories` again from `contentsLoaded`, which is probably what rebuilding the UI needs, but it is worth confirming it does no harm.

The cover image has a separate problem. The worker runnable calls `findCachedView` and reads `resources` off the main thread. If the view cache is cleared, or the fragment detaches while Picasso's blocking `get()` runs, this can fail. Reading `resources` on a detached fragment throws. I capture the `ImageView` on the main thread before posting, and take `image.resources` from the view itself. In the `mainHandler` callback I use a safe cast, so a cleared cache simply skips `setImageDrawable`. Probably this depends on `findCachedView` returning null after `clearCachedViews`, and that still needs a look. The captured `image` may be stale by then, but it is only used to size the bitmap and supply its resources, never to display it.

The worker looper is never quit, so the thread outlives the fragment. I quit `subHandler.looper` in `onDestroy` with `quitSafely`. A Picasso task already running will finish, and its main-thread post is covered by the null-safe cast. Messages posted afterward are dropped quietly. I still need to check that `subHandler` is the handler behind `getWorkerHandler()`, and that touching it in `onDestroy` does not create a looper just to quit it. I also need to check that after a quit, nothing can lazily recreate a dead handler and post to it.

Tests should recreate the view through a detach and re-attach, then check three things. A `contentsLoaded` emission triggers `loadCategories` for the new view exactly once. A load failure calls `showError` exactly once. After the fragment is destroyed, the worker looper has quit. A last test should check that a cover-image callback landing after `onDestroyView` does not crash.